The OneDrive folder-creation task depends on client and item types with unclear one-letter names and call chains like `u_().a().b().a().a(item)`. Nobody can tell what each call does, so the task is hard to read and risky to change. Please move it, and the other OneDrive tasks it shares a client with, onto the SDK's descriptively named client and item API. Behaviour must stay the same: create the named folder under the root or under the given parent.

Today `createFolder` builds an `ac`, sets field `c` to the folder name and field `e` to a new `com.onedrive.sdk.a.i`. It then posts it through `client.u_().a().b().a().a(item)` when `parent.getName()` is empty, meaning the root. Otherwise it posts through `client.u_().a(parent.getName()).b().a().a(item)`. Nothing in those chains says that `c` is the name, that `e` is the folder facet, or that `b()` selects children. I'll switch to `IOneDriveClient` and `Item`, setting `item.name` and `item.folder = new Folder()`. For the root case I'll use `getDrive().getRoot().getChildren().buildRequest().create(item)`, and `getItems(parent.getName())` for a named parent. The empty-name check for root stays as it is. `getName()` on a `FileItem` carries the item id here, as `OneDriveSync` shows by setting the name from `child.id`, so passing it to `getItems` is correct.

The client reference is shared, so this can't be done in isolation. `DeleteTask`, `OneDriveSync` and `OneDriveDataSource` all pass the same client around and need the same type change in this pass. The sign-in callback in `OneDriveDataSource` must also move to the named callback interface, or the constructors won't line up. A test should check that both branches hit the right children collection and that the posted item has the requested name and a non-null folder facet.